When the settings screen opens, it refreshes the account's own user (name, phone, photo) through a per-account coroutine helper. That work should instead run on a background thread in one app-wide store for the accounts that lives as long as the app does. That way the refresh is not tied to a per-account helper, and a failing job does not take the rest of the accounts' work down with it.

Today SettingsFragment gets a CoroutineScopes instance for currentAccount and calls CoroutineScopes.launch with a SyncJob of kind 9. For that kind, SyncJob asks ContactController for the current user and refreshes it. I want that background work to belong to an accounts' store reachable from AppConfigProvider, which already holds the account in use. I'll give the store a plain CoroutineScope built on a SupervisorJob, so one failing job doesn't cancel its siblings. The scope is never cancelled, which matches "as long as the app lives". I use @JvmField and a getInstance() accessor so the Java fragment can read it directly. The fragment then launches with BuildersKt.launch on Dispatchers.getIO(), so the refresh stays off the main thread.

SyncJob has to change with this. It should hold the store instead of CoroutineScopes, and take a CoroutineScope as its Function2 receiver, since that is what launch hands it. Any other users of CoroutineScopes or SyncJob's old constructor still need a look. A test should pin down two things: opening settings triggers the current-user refresh for currentAccount, and an exception in one launched job leaves the store's scope active for later launches.